The photo-slot calls in the app pass bare integers: 10 for the profile photo, 11 for the board photo and 12 for the talk photo. They appear in the file-handling helper and at every call site that saves, loads or uploads a photo. A reader can't tell what 10 means without looking up the switch, and a typo like 13 compiles fine and quietly produces a null result. Photo slots should be referred to by meaningful names everywhere, so the code says "profile", "board" or "talk". Behaviour must stay exactly as it is today, including which file and format each slot uses.

The file helper has four methods that each switch on photoType. In each one, 10 maps to JSON.PROFILE, 11 to JSON.BOARD and 12 to JSON.TALK. The save method also picks PNG for the profile and JPEG for board and talk. Any other value leaves filename null, and the existing comment notes that new File(dir, null) then throws NullPointerException, which the catch turns into a null return. Callers in Act_Join, Act_Profile, Act_Talk, Dig_BoardWrite and JsonManager pass the same literals. Nothing ties a call site to the switch except the matching number.

I'll give the three values names in lib.comm.CODE (TYPE_PHOTO_PROFILE, TYPE_PHOTO_BOARD, TYPE_PHOTO_TALK) and import CODE alongside JSON. They have to be compile-time int constants (static final int with literal values) so they remain legal case labels. An enum would give stronger typing, but it would change the int signatures of loadBitmaptoFile, loadFiletoBitmap and saveBitmaptoFile, and of jsonManager.updatePhoto, which also receives the type. CODE already looks like the shared home for codes next to JSON. So int constants keep the change mechanical and the behaviour identical. The values should stay 10, 11 and 12 in case anything else still depends on those numbers; that probably needs a look. The comment that says "types 10, 11 and 12" gets reworded so it doesn't hard-code the numbers.

Every call site needs updating: the profile load, save and upload in Act_Join and Act_Profile, the talk save in Act_Talk, the board save in Dig_BoardWrite, and the four loadBitmaptoFile uploads in JsonManager. Comments there that say "slot 10" or "id 10" need the same treatment. Each of those files also needs CODE imported if it doesn't already have it. For tests, I'd pin down that each constant round-trips through save and then load to the same filename and format (PNG for profile, JPEG for board and talk). I'd also check that an unknown type still returns null and doesn't throw.